Picking a photo on the DIY background screen is meant to reject missing files, unsupported formats and images over the size limit, and to show a message for the last two. The check today is written against a view model the screen no longer uses. It reads its message strings through calls that do not fit that view model, so it does not build. The check should work with the screen's background view model, and both rejection messages should reach the user.

Today verifyImageFile takes a DiyChoseViewModel. A missing file returns false with no event. An extension not in DiyUtils.imageExtensions posts an "invalid file type" message. A file whose length is above maxPhotoSize * 1024 * 1024 posts an "invalid file size" message with the limit as its argument, so a file of exactly the limit passes. The activity now holds a DiyChoseBgViewModel. That view model exposes mutableEvent as a MutableLiveData of ValueHolder<String> and delegates verifyImageFile(imgPath) to this top-level function by passing itself. So the parameter type has to become DiyChoseBgViewModel.

The two string lookups are the broken part. One goes through WallpaperUtils.getString(viewModel, …) and the other through an unclear viewModel.e<WallpaperApplication>() call. Since the view model is an AndroidViewModel, I resolve both through viewModel.getApplication<WallpaperApplication>().getString. That is one consistent path, and the WallpaperUtils import can go. I leave the ordering, the silent return for a missing file and the strictly-greater size comparison as they are. A test should cover four cases. A nonexistent path returns false and posts nothing. A bad extension returns false and posts the type message. A file one byte over the limit posts the size message. A file of exactly the limit returns true. Other callers of the old signature probably need a look.